The day widget does not reliably show every shift when today has more than one shift. With two or three shifts on the same day, each shift's title (for example Early, Late and Night) should appear on the widget. This matters because a user who looks only at the widget otherwise misses shifts they are scheduled for.

The widget is built from the DayWidget provider starting from the day_widget_one_shift layout. The name suggests that path was designed around a single shift. My guess is that when a day holds several shifts, the later ones are dropped or overwritten rather than each getting its own place. I still need to read how DayWidget picks its layout and fills its text views before deciding where the fix goes.

Whatever the fix, a Robolectric test in WidgetTest should pin the outcome down. It assumes the fixture already gives today an Early shift. It then inserts a Late shift and later a Night shift as AlarmSlots, using ids after the existing ones and afternoon and evening start times. Each is saved as a Task2 for today() through saveTasks, with the label taken from the DEFAULT calendar setup. After each addition, the test creates a fresh widget, collects its texts, and asserts that every title so far appears. This covers the two-shift case and then the three-shift case. The match uses contains rather than equality, because a shift title may share a text view with its time span. A failing assertion reports the missing title along with everything the widget showed, which makes a regression easy to read.